The click and binding code in the today-events list adapter is hard to read because of its local names. Each click branch builds its launch intent under a numbered name such as intent1, intent4 or intent8, and the numbers follow neither the item types nor the order of the branches. The reminder row puts its formatted start time in a variable called birthday. The detail screens should open exactly as they do now, with the same extras, flags and click reports. Only the names should change, so they say what each value is.

When a row is clicked, the adapter calls reportEvent(7) and then switches on item.type. Most branches build an Intent for one detail activity, such as BirthdayDetailActivity, RememberInfoActivity, CountDownInfoActivity, EditCreditCardActivity, AnalyticalEventInfoActivity, CurriculumInfoActivity or ReminderInfoActivity. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts item.id under "id", starts the activity and reports through reportZcd113 with a code for that branch. openFestival does the same for FestivalActivity with a chained builder. The numbered names suggest an ordering that does not exist: type 12 uses intent4, type 13 uses intent5, and type 3 uses intent2. A reader could easily think the intents depend on each other or get reused.

Each of these vals lives inside its own branch block, or inside the try block for type 5. A single plain name, intent, therefore cannot clash between branches, and I can give every branch the same name. One thing still needs checking: whether the adapter or its base class exposes a member called intent. A local with that name would shadow it. That would still compile, but it could confuse later readers, and I will check before settling on the name.

In the binding code, the type 5 case formats item.startTime with FORMAT_SHOW_TIME into a local named birthday. Type 5 is probably the reminder type, since clicking it opens ReminderInfoActivity, so the name is wrong for the data. startText fits the value and matches endHr and endStr nearby.

The code invites one alternative. openFestival already shows a helper, and most click branches repeat the same four steps, so I could extract a helper that launches an activity by class. I am not doing that here. The branches differ in small ways I want to keep exactly: some put the extra before adding flags and some after, the reportZcd113 codes differ, and only type 5 catches ActivityNotFoundException, prints it and skips its click report. Folding all of that into one helper would mix behaviour changes into what should be a change that cannot break anything. This pass touches identifiers only. Extras, flags, order of calls, report codes and the try/catch stay as they are.

The same cleanup applies to two other files. In BaseCard, refreshWidget only calls UeAnalytics.init, so it becomes initAnalytics, and its call in onAttachedToWindow follows. In TripCard, setEmptyViewVisible stores VISIBLE or GONE in a variable named gone, which reads backwards when the value is VISIBLE, so it becomes emptyVisibility.

Because nothing should change in behaviour, a test should pin the current behaviour rather than anything new. For each click type, it should check the target activity class, the "id" extra equal to item.id, both task flags, and the reportZcd113 arguments. For type 5, it should check that a missing activity is caught and no click is reported. For the festival types, it should check the FestivalID and FestivalType extras. On the binding side, a type 5 item should show its formatted start time in startHr and hide endHr. If these checks pass before and after the renames, the cleanup is safe to land.